The second parameter of reportBundleMiss, in EventExtKt, has the vague name "str". The function's doc comment, its null check and the event payload all call this value "phase". The name should say what the value is, so callers and readers don't have to trace the body to find out.

reportBundleMiss takes a BundleInfo and a String named str. It null-checks str under the label "phase" and then sends a kama_bundle_miss event. The event map has the single entry "phase" to str, and addBundleInfo adds the bundle details to it. The "phase" label is already used everywhere; only the identifier lags behind. I'll rename the parameter to phase and update its two uses: the checkNotNullParameter call and the value captured inside the ReportMissAction lambda.

This is a pure rename. The event name, the map key, the check message and the sendEvent arguments (false, 4, null) all stay the same. Callers pass the argument by position, so they need no change, and no Kotlin call site can use a named argument "str", because Kotlin does not allow named arguments when calling a Java method. There is no behaviour to test beyond confirming the emitted event still carries "phase" and the bundle info.